The experience-cards screen drives its pull-to-refresh and load-more list through a refresh layout whose calls have unclear one-letter names: `g()`, `c()`, `k()`, `a()`, `i()`, `h()`, `n()`, `j(4000)` and `d(4000)`. Its types come from bare `refresh` and `listener` packages. Nobody can tell from the code which call finishes refreshing, which finishes loading and which marks the end of the data, so paging bugs are hard to find and fix.

The screen should use the SmartRefreshLayout API with its readable method names and keep the same paging behaviour. Sibling screens are moving to that library too.

Today the activity imports `RefreshLayout` from a `refresh` package and `OnLoadMoreListener`/`RefreshListener` from a `listener` package. It configures everything through single-letter calls. `showCards` calls `g()` and `c()` when a page arrives, and `k()` when `isHasNext()` is false; the comment there says load-more is switched off. Setup passes a `ClassicsHeader` to `a`, a `ClassicsFooter` to `i`, a refresh listener to `h`, and a load-more listener to `n`. The listeners call `g`, `j(4000)`, `c` and `d(4000)`. The behaviour is plausible, but the intent is invisible. I take the meaning of each call from how it is used and from the comments, for example the "no more pages" branch and the header/footer arguments.

I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the SmartRefreshLayout listener types. Each call maps to its named method:
- `finishLoadMore` and `finishRefresh` in `showCards`
- `finishLoadMoreWithNoMoreData` on the last page
- `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` in setup
- `finishRefresh(4000)` after a pull, `finishLoadMore(4000)` after a load-more

The listener interface also changes from `RefreshListener` to `OnRefreshListener`, with an `onRefresh(RefreshLayout)` callback. I could wrap the old calls in helper methods with readable names, but that keeps the unclear dependency. Moving to the library's own API matches what the other record screens in the project are getting, and it keeps everything on one refresh implementation.

Edge cases: each callback's parameter is named `refreshLayout` and shadows the field, so the `ExperienceCardsActivity.this.refreshLayout` qualification has to stay. Refresh still resets `nextCursor` to "" before `loadCards()`. The order of calls inside each listener stays the same. I also need to check the field declaration and the `findViewById` cast. They probably use the imported `RefreshLayout` name, so the import swap covers them, but I'll confirm that. The layout XML must also inflate a view that implements the new interface.

Because the layouts and other screens change together, the build should compile cleanly with no leftover references to the old packages.

A test or manual check should confirm four things:
- Pulling down clears the cursor and reloads the first page.
- Load-more requests the next page.
- After a page arrives, both the header and the footer are finished.
- When `isHasNext()` is false, the footer shows the no-more-data state and stops requesting.